GoodsInOutTest works around the login screen's storage permission request by granting the storage permissions before each test. That hides the real behaviour, where the request is the first screen login starts. It also leaves each test class to repeat the workaround. Login handling in tests should cope with the request itself, unanswered, so this class needs no special setup.

Right now GoodsInOutTest has a @Before method, grantStorage, that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application through RuntimeEnvironment. Its comment says why: if the permissions were not held, the login screen would ask for them, and that request would be the next started screen. This makes the tests run with a permission state a real fresh install would not have. Any other test class that logs in would need the same setup.

The better place for this is the shared login(user) helper in AppTestBase. Right after opening LoginActivity it can take the permission request off the started-activity queue with shadowOf(login).getNextStartedActivity() and leave it unanswered. Later checks then see the main screen as before. With that in place I drop the @Before method here, along with the Before and RuntimeEnvironment imports. What needs a look is that the tests in this class still reach and act on the main screen without the grant, and that no test here depends on storage actually being granted.